Network call records are filled from a call type with unclear single-letter members (for example `call.b().b.a`), so nobody can tell which request fields end up in the report. The record should take the HTTP client's standard call type and read scheme, host, method, path and URL through its ordinary accessors, so the capture is readable and checkable.

Today `captureRequest` takes an `slp` and reads `call.b()`. From that it fills `schema` from `.b.a`, `domain` from `.b.b`, `method` from `.d`, `methodName` from `.b.d()` and `url` from `.b.toString()`. I read these as the request, its URL, the scheme, the host, the method and the encoded path. The listener reads the method and the encoded path the same way inside `callEnd`. I will switch both to okhttp3's `Call`, `request()`, `url()`, `scheme()`, `host()`, `method()` and `encodedPath()`. I prefer these public accessors over field reads because the mapping becomes self-describing.

The listener has to change with this, since it hands its `Call` straight to `captureRequest`. Its ordering comment still holds: capture must run before `isIgnoredUrl`, which reads `record.url`. Other builders that use the unclear types, such as the JSON request builder, also move over. A test should pin down what each field receives for a URL that has a percent-encoded path and a query string. `methodName` should keep the encoding and leave out the query, while `url` keeps the whole URL.